When a sound fails to load, SoundPlayer leaks resources. If setting the data source throws, the asset file descriptor or file input stream is never closed, and a half-created MediaPlayer stays in the player field unreleased. On a failed load, all of these should be released so that repeated failures do not leak file handles and native player instances.

Today the asset branch opens an AssetFileDescriptor through openFd, creates a MediaPlayer and calls setDataSource, and closes the descriptor only after that call returns. The file branch does the same with a FileInputStream from openFileInput. Any exception on the way, from setDataSource or from anything later in the block, drops straight into the catch, which only prints the stack trace. If setDataSource throws, that leaves the descriptor or stream open, and this.player holds a MediaPlayer that was never prepared and never released. Each failure in setDataSource leaks a file handle and a native player.

I'll wrap player creation and setDataSource in try/finally so afd and fis are always closed. I can't use try-with-resources because it is unclear whether the build targets Java 7. Closing the descriptor right after setDataSource still matches what the code already does on success, so nothing changes on the happy path. In the catch, if this.player is non-null I'll release it and set it to null. That way a failure in setAudioStreamType, prepare, or setDataSource leaves no live player. Callers that check player for null should probably be reviewed. A test should force setDataSource to throw and confirm that the stream gets closed and player ends up null.